Values that were only used for comparison, such as keys passed to an effect, are sometimes told they were forgotten when their group is disposed or trimmed, even though they were never remembered. An object that implements RememberObserver and is merely compared ends up with onForgotten without ever having been remembered, which can cancel or tear down something still in use. Only values actually remembered through updateRememberedValue should get onForgotten, and reading a remembered slot must still return the original object.

Today a group's slots list mixes two kinds of entries: values stored through updateRememberedValue, and, probably, values that changed() writes so it can compare against them next time. Both dispose and the trimming loop that drops slots past slotCursor call onForgotten on anything that is a RememberObserver. updateRememberedValue does the same with the slot it overwrites. Nothing tells a compared key apart from a remembered value, so an observer used only as a key is forgotten without ever having been remembered.

I want to mark remembered observers where they sit. When updateRememberedValue stores a RememberObserver, I wrap it in a small private holder. dispose and the trim loop then forget only wrapped slots and call onForgotten on the wrapped value. rememberedValue unwraps, so callers still get their own object back, and plain values and EMPTY pass through as before. In updateRememberedValue, the old value now counts only when the previous slot was wrapped. Then the same checks apply as now: skip the forget if it is the same object, and if it is still waiting in remembering, take it out of that set instead of forgetting it.

The other approach would be a separate set of remembered identities. A wrapper is simpler because it keeps the mark next to the value as slots get reused and trimmed. I still need to check that no other code reads group.slots directly and expects the raw observer. A test should show four things: an observer used only as a key is not forgotten when its group is disposed or trimmed, a remembered one is forgotten exactly once, replacing it forgets the old value, and rememberedValue returns the identical instance.